When a push message arrives before the user has logged in, it should appear in the status bar, and tapping it should open the program with that message. On current Android versions this path probably fails while the notification is being built, so the message never shows.

In the pre-login branch, DratetoGCMIntentService builds two PendingIntents. One is a broadcast used as the notification's deleteIntent. The other is an activity intent used as its contentIntent. Both pass only FLAG_UPDATE_CURRENT. The likely cause of the failure is that newer platforms require every PendingIntent to state whether it is mutable or immutable, and reject one that states neither. I add FLAG_IMMUTABLE to both. Nothing fills in or rewrites these intents later, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still applies alongside it. The request codes still come from AppInfo.notificationID, so each notification keeps its own extras, as the existing comment says. Other places in the project that create PendingIntents still need a look.

A test should send a message broadcast before login and check several things. A notification is posted under the current notificationID. It uses the ui_notification_alert layout. Its contentIntent's saved intent carries the subject under BundleData and MailSubject. Launching with that intent should set AppInfo.offlinePushDataBundle and be recognised as entering from a notification.